The test helpers and tests hold leftover noise: redundant casts on findViewById results and on adapter parent arguments, plus a fully qualified android.view.View where a plain name would do. Clean them up so the tests read plainly, with behaviour unchanged.

In this test class, webView casts the result of host.findViewById to WebView. Since findViewById is generic in current Android APIs, the return type can be inferred from the method's declared WebView return, so the cast is redundant and linters flag it. The privacy-link test builds a click target with new android.view.View(game). Writing plain View reads better, provided View is imported or gets an import. I should check that nothing else in the class named View clashes with it. The same redundant-cast pattern appears in the ScreenDriver list helper, in the floating-menu ListView lookup, and in a cast of a ListView to ViewGroup passed to getView.

I am not adding suppressions. I am fixing the source, because these are pure type cleanups with no runtime effect. No new test is needed. The existing tests should still compile and pass unchanged, and that proves the edit is purely cosmetic.